The rental detail screen loads its product categories into the wrong field of its product holder. The list lives under a field named for items instead of categorias. Other screens already read and write the right field. The loaded categories should go where the rest of the screen expects them, so they show up and are not fetched again.

Today doInBackground in RentaDetailLoadTask reads detail.productoDb.items. When that is null or holds fewer than one entry, it loads products by prototype through CategoriaProducto.loadProductosByPrototipo with the value 10. It probably sorts them with SortComparator(10) and stores them back into items. The holder's list field is being renamed or split, with the category list now held in categorias. Other adapters in the project are moving to a shared data field in the same way. So the task has to read and write categorias, or it keeps checking a field that no longer holds the loaded list. I keep the same null-or-empty guard and the same loader call. Only the field name changes in both places, so the check and the assignment stay on the same field.

The servicios branch below reads detail.servicioDb.adapter.items and is untouched here. I still need to check that the servicioDb adapter was not renamed too. I also need to check that whatever reads productoDb later (its adapter or the screen's list) now uses categorias. A test should show two things. First, after the task runs with an empty categorias, the field holds the loaded list. Second, a non-empty categorias is left as it is and not reloaded.